Several UI job tests each carry their own copy of the wait-for-the-next-screen logic: poll for a started activity, check it is the expected type, then build and set it up. The copies should share one implementation, with each caller choosing its own wait limit.

Right now CoinJobsTest.nextScreen polls with waitFor until the application shadow reports a next started activity. It then asserts "no screen started" if none came and checks the component class name against the requested type. Finally it builds and sets up an ActivityController from that intent. AccountJobsTest and MediaJobsTest contain the same body nearly word for word, so any fix to how screens are awaited has to be made three times. I am moving that body into Launch as a public static nextScreen(type, realMillis) that returns the controller, and CoinJobsTest passes 10_000. The shared version polls through Launch's idleUntil with a real-time limit rather than the per-test waitFor. That probably means the looper gets idled while waiting. I still need to check this does not change timing for the coin jobs.

CoinJobsTest no longer needs assertNotNull. Whether shadowOf, Intent and the other imports are still used elsewhere in the class needs a look. The existing coin tests should keep passing. They should still fail with "no screen started" when nothing launches, and with a class-name mismatch when the wrong screen opens.